The alarm scheduling in AlarmUtil picks an AlarmManager method by comparing the SDK level against bare numbers like 19 and 23. Only the nearby comments say what those numbers mean, so readers have to look up API levels. The checks should name the Android versions they mean, with no change in behaviour.

AlarmUtil chooses among alarmManager.set, setExact and setExactAndAllowWhileIdle by comparing Build.VERSION.SDK_INT with the literals 19 and 23. The comments ("SDK < 4.4", "SDK >= 6.0") are the only hint that these mean KitKat and Marshmallow. I want to swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are 19 and 23, so each branch keeps the same bounds and the same order, and the strict less-than and greater-or-equal comparisons stay as they are.

I considered merging or dropping branches, for example folding the last else-if into a plain else. That would be a logic change beyond what this work is for, so the structure stays. The same pass fits the Calendar code in Util, where Calendar.MONTH == 11 is used to mean December and should compare against Calendar.DECEMBER. Once the constant is there, the "zero-based" comment explaining 11 is no longer needed. No new test is required. Existing behaviour at API 18, 19, 22 and 23 should still pick the same AlarmManager method.